The chart factory class, which builds pie charts on plots whose change notification can be switched off and bar charts on plots with paging buttons, still puts every opening brace on its own line. Much of the codebase is being moved to the convention where the opening brace ends the line of the class, method or statement that it opens. This file is out of step with that convention. It should follow it too, so the project reads consistently and style checks or reformatting no longer flag it. Behaviour must stay exactly as it is.

Right now VChartFactoryBam is a final utility class with a private constructor. It has public createPieChart and createPieChart3D methods that wrap the dataset in VPiePlotBam or VPiePlot3DBam and hand off to a private pieChart helper. That helper optionally sets a StandardPieToolTipGenerator and a StandardPieURLGenerator, then builds the JFreeChart with the default title font. createBarChart and createBarChart3D choose plain or 3D axes and renderers and pass them to barChart. barChart sets the base tooltip and URL generators and builds an XPagingSupportCategoryPlotBam. All of it is written with each opening brace on a new line: after the class header, the constructor, each method signature (including the wrapped parameter lists), and each if.

Nothing is broken. The need is consistency. Other classes across the project are moving to braces at the end of the line, for example DeploymentLogger, FreeDate, OverrideType and the JndiProvider record. This one should match them. I will move each opening brace up onto the line before it. For signatures that wrap, the brace goes after the closing parenthesis on the last continuation line, so the continuation indentation stays as it is. Closing braces keep their own lines. I will leave statements, argument order and the wrapped long calls alone, because changing only layout keeps the change easy to review and clearly free of any effect on behaviour. I could run a full formatter over the file, but it might also rewrap lines or reorder imports. So I keep to the brace placement only.

The edge cases are the empty private constructor and the wrapped signatures. The constructor's brace pair still has to hold nothing, and for the wrapped signatures the brace must land on the right line. The part of barChart after the plot is created also needs the same treatment, as do any other braces further down the file that I have not listed here. Those still need a look so the file ends up uniform. Not every file in the project moves in this step: QueryExecutorHelper still has braces on their own lines, so I won't assume the whole tree is done.

No new test is needed. The existing chart tests, if there are any, should pass unchanged, and the file should compile to the same behaviour. At most, a style check could pin down that no opening brace stands alone on a line.